Decoding a CrossfadeState fails when the payload carries an explicit null for any of its four fields: the two content lists, the animation spec, or the modifiers list. These fields are optional in the model, and the server sometimes sends them as null rather than leaving them out. The decode should treat such a null as "no value" and carry on instead of failing the whole state. Several other payload serializers have the same problem and should accept nulls in the same way.

In the CrossfadeStateSerializer deserialize loop, each element index from 0 to 3 is decoded with decodeSerializableElement. The call is given the content serializer for that index and the previous value. The loop then sets the matching bit in i3, and that mask goes to CrossfadeState along with the values. Any index other than -1 through 3 throws UnknownFieldException. decodeSerializableElement expects a present, non-null value. So a literal null for, say, the animation spec probably causes an error inside the element serializer, and the whole state is lost even though the field is optional.

The fix is to switch each of the four element calls to decodeNullableSerializableElement, keeping the same descriptor, index, serializer and previous value. I could instead wrap contentSerializerArr entries in a nullable serializer and keep the non-null call. That would split the same concern across two places, though. The nullable element call is the standard decoder entry point for nullable properties. The bit mask is still set when a null arrives, which is right: the key was present, and the value passed to CrossfadeState is then null. Whether that constructor and its defaults accept null for each field still needs a look.

The same swap applies to the related serializers for offline place media and features, retail categories, informers, and the communications payloads. Tests should decode a CrossfadeState where each field in turn is an explicit null, check that the result has a null there, and confirm that normal non-null input decodes exactly as before.